The country-selection dialog in the store module still uses the old page-stats package and the `PermissionBuilder` helper for its location permission request. The rest of the app is moving to the `callback` stats interfaces, whose tracking method is now `isPageTracked`, and to the permission library's delegate manager. This dialog should follow the same conventions so it compiles against the shared interfaces, reports page visibility consistently, and keeps asking for fine location the same way the other screens do.

Today the dialog imports `PageStatsDelegate` and `PageStatsOwner` from `pagestats` and forwards `shouldTrackPage()` to the delegate. Its location request chains `PermissionBuilder.from(this).attach(this).permissions { ... }`, adding `ACCESS_FINE_LOCATION` inside the lambda. Sibling screens such as the address-edit fragment, the call and SMS fragments, and the timezone dialog are being moved to `callback.PageStatsDelegate`/`PageStatsOwner` and `PermissionDelegateManager`. Once the old types go, this file stops compiling unless it moves too. The dialog still passes itself as the result receiver, so it probably also needs a look to confirm it implements the listener type the manager expects, including any renamed grant or deny callbacks.

I'll use the same shape as the other screens so the codebase reads the same everywhere. I fetch the permission fragment with `getFragment(requireActivity())`, build an `ArrayList` with fine location, convert it to an array and pass `this`. The safe call means nothing happens if the manager returns no fragment, which is a silent no-op worth keeping in mind. `requireActivity()` will throw if the dialog is detached, but the request runs from a visible dialog, so that is acceptable. The stats override becomes `isPageTracked()` to match the renamed interface. Other overrides in the file may also need renaming, which I still have to check. A test should confirm the location panels are hidden, the fine-location request goes out, and a grant still triggers the location load.